In the OTP verification screen, the failure handling for verifying the code and for resending it is copied in four places: an empty response body or a failed request each closes the progress dialog and shows the generic failure message. Please consolidate this into a single definition so all four paths are guaranteed to behave the same and stay that way when someone edits one of them. Users should see exactly what they see today: the dialog closes and the generic failure toast appears.

Right now there are two calls in this fragment. One returns a VerifyOTPResponse. The other returns a SignUpAfterOtpResponse and is probably the resend, since it checks for a "sending successful" status. Each call has an onResponse branch for a null body and an onFailure callback. All four paths repeat the same two statements: progressDialog.dismiss(), then a Toast built from progressDialog.getContext() with R.string.generic_failure_msg and LENGTH_SHORT. The duplication makes it easy for one path to drift, for example by someone switching a single site to getActivity().

I'll move those two statements into one private method in the fragment and call it from all four sites. In the null-body branches the early return stays. I'm deliberately keeping progressDialog.getContext() as the toast's context rather than using the fragment's context or the Utility.showToast helper that some activities use. These callbacks can arrive after the screen is closed, when the fragment may be detached and its activity null. The dialog's context still exists at that point, so the toast can't crash. I'll put a short comment on the method saying why, so nobody "simplifies" it later. The same kind of consolidation is happening in the notice-sending activities and the analysis activity, so this keeps the pattern consistent. The other branches of onResponse stay as they are.

A test should pin down behaviour at each of the four points. For a null body and for onFailure, on both the verify and the resend call, the progress dialog ends up dismissed and the generic failure toast is shown. For the null-body cases, nothing further in onResponse runs. A case where the fragment is detached before the callback arrives would also be worth covering, to confirm no crash.